Pulling up a card's expansion grabber does not track the finger correctly once the card's flight begins. The page seek shrinks the page under the grabber, so the grabber's own coordinate space shifts while the finger is down. The measured travel then drifts from how far the finger really moved on the screen, and the 4/56/224 dp thresholds fire at the wrong moments. A long pull may never reach the release band and open the detail page. Vertical travel should reflect the finger's real movement on screen, whatever happens to the page beneath.

Right now SquareExpansionGrabber computes verticalTravel as the change's y minus the down's y, both in the grabber's local pointer coordinates, and divides by density.density so the thresholds are in dp. This is only valid if the grabber stays put. During a pull, though, the card starts its flight and the page seek scales the page, and the grabber scales with it. A finger that moves 8 dp on the glass then shows up as a different local delta, and if the page shrinks under the finger, part of the motion is cancelled out. So the rubber-banding, the 56 dp release band and the 224 dp limit are all judged against a distance the user never actually dragged.

My fix is to measure in root coordinates. I already have an onGloballyPositioned that writes traveler.origin from positionInRoot. I'll also keep the LayoutCoordinates themselves in remembered state. When the down arrives I convert its position with localToRoot, and I do the same for each later change. The travel is the root-space difference, still divided by density. I considered subtracting the change in origin instead, but that only corrects for translation and ignores the scale the page seek applies, whereas localToRoot handles the whole transform. If the coordinates are still null, I fall back to the raw local position, which gives the same behaviour as today.

One caveat is that the coordinates are read when each event arrives, so they reflect the most recent layout pass. That is probably close enough frame to frame. Elsewhere, the expand path now goes through MainScreenCallback, and the pull-back path eases the page seek back before it pops the detail page, so the test setup no longer has to reset the page seek. A test should drive a finger in small steps with frames in between, on more than one tall card, and assert that each card's detail page opens and that the feed still responds afterward.